The bridge classes declare their parameters and return values with placeholder types such as CloseableViewModel, LaunchScope and TransactionScope. These types stand for standard library ones. As a result, callers that hold a real androidx ViewModel or a kotlinx CoroutineScope cannot pass them in or use the results without awkward casts. The bridge signatures in CallBridge and its sibling bridge classes should use the real AndroidX and Kotlin coroutine types so they fit the rest of the code.

In CallBridge, findRecord takes a CloseableViewModel and casts the dispatcher result to LaunchScope. invokeAction takes a LaunchScope between the receiver and the Continuation. Judging by how the values are used, these placeholders are most likely androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope. The sibling bridges use the same kind of placeholders: TransactionScope, ContextElement, KeyValuePair, TaskHandle and CallResult. I will swap the imports and the signatures to the real types instead of adding adapter wrappers. The dispatcher works on Object, so only the declared types and casts change. The call ids, the argument order and the dispatcher method used stay as they are. The Javadoc on invokeAction has to stop naming LaunchScope, because it explains the ordering that must not change.

Every caller of findRecord and invokeAction still needs a check, because it may hold the old placeholder type and stop compiling. The ids of findRecord and invokeAction stay as they are. A test should confirm that findRecord returns the dispatcher result as a CoroutineScope. It should also confirm that invokeAction forwards receiver, scope and continuation to id 2052917500 in that order. If the dispatcher returns something that is not a CoroutineScope, the cast now fails against the real type.